Photo taps in the user profile photo adapter open their screens through a router helper with an unclear name, `a_2.c().a(...)`, imported from an unrelated SDK package. The call sites are hard to read and tie this code to that package. The same pattern appears in the photo wall, publish-attachment and blind-album screens. Navigation should go through the routing library's own public launcher, and the destinations and extras must stay exactly as they are.

`UserInfoPhotoAdapter` navigates from three places. The dressed-up home album cell opens "/app/UserPhotoWallActivity" with `uid` and a computed `lock`. The "+N" cell, detected by `maxPicCountTv` being visible, opens the same route with only `uid`. A normal photo opens "/gallery/PreviewActivity" with `photo_datas`, `showMoreMenu` true and `photoWall` false. Each chain starts with `a_2.c().a(path)` and then uses `withString`, `withInt`, `withSerializable`, `withBoolean` and `navigation(mContext)`. Those builder methods match ARouter's Postcard API, and ARouter's `@Route` annotation is already used in the project. So `a_2.c()` probably returns the ARouter instance and `a` probably behaves as `build`. That should be confirmed before the swap.

I will replace each entry with `ARouter.getInstance().build(path)` and swap the import. I'm not putting a project-level wrapper around navigation. The rest of the chain is already ARouter's API, so calling the launcher directly is the smallest readable change and matches how routes are declared. Paths, extra keys, values, the `lock` expression, the `MobAgentUtils` event and the click-time visibility check stay untouched. Only the start of each chain changes.

The same swap has to happen in `VipUserinfoPhotoAdapter`, `UserPhotoWallActivity`, `PublishAnnexGalleryView`, `PublishAnnexSimpleView` and `BlindAlbum6600Fragment`. The whole project still needs a search for any remaining `a_2` imports. A test should pin down three things. The album cell opens "/app/UserPhotoWallActivity" with the right `uid` and `lock` 0 for the signed-in user's own uid. The "+N" cell carries no `lock`. A photo tap reaches the preview with the expected list and flags.